The two playback methods on the sound player are named the wrong way round. The one called playOnce starts playback with loop count 0, which repeats until stopped, and the one called playLooped uses loop count 1, which plays a single time. The card game screen reads backwards as a result: the intro music, which should loop, calls playOnce, while menu clicks and error beeps call playLooped. I want the names to match what they do, so future code does not start looping sounds by accident, and nothing should sound any different in the game.

In the sound player, playOnce starts playback with loop count 0 and playLooped uses loop count 1. The doc comments give only the loop count and not its effect, but loop count 0 repeats until stopped and loop count 1 plays once. So each name describes the other method's behaviour. The card game screen calls them to get the right sound, and so reads wrong. introSound.playOnce() sets up the repeating intro on the cover phase. clickSound.playLooped() and errorSound.playLooped() give one-shot feedback in the menu cursor handlers, when a card is played, and when a move is rejected alongside GameCanvas.vibrate.

I could leave the method names alone and swap the loop counts inside them. That would make every existing call site change behaviour silently, so the intro would stop looping and clicks would repeat. Swapping the names keeps each body and loop count as it is. Every caller then has to move to the other name so its sound behaves the same. I'll also expand the comments to say what each loop count means, so the mix-up is harder to repeat.

On this screen, the one intro call becomes playLooped. Every clickSound and errorSound call becomes playOnce. That covers the down and up handlers in the first menu, the card-play path in the seat loop, the hand-compaction path before setPhase(11), and both rejection branches leading to phase 9 and phase 10. It also covers the left, right and up/down cursor handlers in the six-item menu. I must not miss a single call, because a missed one compiles fine and just plays the wrong way. Other classes that use SoundPlayer probably call these methods too, so I still need to search the whole project and flip those callers as well.

For checking, a test should pin down that playOnce reaches the player with loop count 1 and playLooped with loop count 0. On a device, the intro should keep repeating on the cover screen, and cursor moves, card plays and illegal-move errors should each make exactly one short sound that never repeats.